The photo and video content providers crash when a caller passes a non-empty selection with null selectionArgs. Android allows a literal selection such as "photo_count = 1" with no arguments, but query, update and delete all throw in that case. Inserting a video image also returns a URI ending in -1 instead of the new row's id, so callers cannot read back what they inserted. A failed video feed insert still notifies observers and hands back a URI as if it succeeded. Plain calls should just work, and insert results should be truthful.

In the video provider, every query, update and delete branch follows one pattern. When the URI carries an id, it builds an id clause, sizes a final args array, and, if the caller's selection is non-empty, ANDs it in and copies the caller's selectionArgs into that array after the id slot using System.arraycopy. The comments even state the rule: a non-empty selection needs non-null selectionArgs. Android doesn't require that. A selection like "video_feed_id = '40'" with null args is a legitimate call, and here it dies with a NullPointerException when selectionArgs.length is evaluated as an argument to arraycopy. That's the whole cause of the crash.

The fix I want is the smallest one: copy the args only when they exist. I'll put a null check directly on each arraycopy call. I considered changing each enclosing condition to "selection non-empty and args non-null", but that would also skip ANDing the caller's selection into the id clause, and that would silently widen the query. The selection has to be merged regardless; only the copy depends on args. A few branches already check selectionArgs != null in the outer condition. The inner check is redundant there, but keeping every copy site identical makes the rule easy to audit. I still need to confirm that the final arrays are sized to allow for null selectionArgs, so an empty args list leaves no stray null slot for the id-less cases. The joined feed, item, image and file branches compute their offset as "selectionArgs == null ? 0 : 1". Inside the new guard that always yields 1. I'm leaving that expression alone here, but it deserves its own look against how the id slot is filled.

Insert has two separate problems. The feed insert uses mDB.insert, which returns -1 on failure instead of throwing, and the current code ignores that result. It notifies observers and returns the caller's URI anyway. I'll return null on -1, which is the conventional ContentProvider signal. On success it keeps returning the passed-in URI, not a row URI, and the comment should say both. The image insert case discards the id from insertOrThrow and builds the notification and return URI with -1L. I'll capture the returned id and use it for both, so observers of that row and the caller receive a URI that resolves to the new image.

The photo provider has the same arraycopy pattern across its query branches, so it gets the same guard. The photo handler has related problems that surface once plain feeds flow through. A gallery whose photos array holds exactly one photo keeps the "size" fallback for photo_count, defaulting to "0", because the handler only replaces it when the array holds more than one photo. That threshold should be more than zero. Width and height also go through Integer.parseInt, which throws on a value like "wide"; optInt yields 0 for a non-number, matching the empty-field behavior.

Edge cases I'll keep in mind: an empty selection string skips the merge entirely, as before. A non-empty selection with a zero-length args array copies nothing. A null selection with args present is untouched by this work.

The test should run a real update against a feed that adds a one-photo gallery with no "size" and a non-numeric width. It should then check that the slideshow list shows photo_count 1 for it. After that, it should call query, update and delete with literal selections and null args, and expect counts rather than exceptions. On the video side, it should query the feed by id with a literal selection, insert an image and read its url back through the returned URI. That last step only succeeds if the URI carries the real row id.